When the week picker's dialog is closed without pressing OK, using the header's close or back, the weeks and day type ticked inside it still stick. The screen can then read a choice the user never confirmed, one that differs from what the field shows. Closing without OK should leave the confirmed selection untouched.

Today MyWeekPicker's dialog edits weekSelections and isFullDay directly as boxes are ticked. The header's onClose only calls dialog.dismiss() and clears the adapter's listener, and back does nothing more than close the dialog. Whatever was toggled stays in the picker's state, so a form that later reads the picker gets unconfirmed weeks or day type while the field still shows the old text. Tracking a separate draft copy through the adapter would touch more code, so instead I snapshot each week's isSelected and isFullDay just before dialog.show(), then restore them in an OnCancelListener.

Back already cancels, but onClose dismisses. I switch it to dialog.cancel() so both paths go through the same restore. The OK path keeps using dismiss and so keeps the new state. The snapshot is taken each time the dialog opens, so it always matches what the field currently shows. A test should open the picker, tick a week, close via the header and via back, and check the picker's weeks and day type equal those from before it opened. It should also check that OK keeps the change.